In DeviceInfo, the static field that caches the Android ID returned by getAndroidId is named networkId. That name suggests a network identifier and misleads anyone who reads or maintains the class. The field should carry a name that matches the value it holds, with no change in behaviour.

Today getAndroidId(Context) checks the static field networkId. If it is non-null, it returns the field. Otherwise it asks com.quavivik.device.identity.DeviceInfo.getInstance("bi").getAndroidId(context), stores the result in networkId, and returns it. The value is the Android ID, yet the class also holds fields like bssid, macAddress, subscriberId and simOperator. Among those, "networkId" reads as something network-related, which is wrong. I'll rename the field to androidId so it matches the getter.

This is a private static field, so the rename can't reach outside this class. I still need to check within the class that no other method reads or writes networkId, and update any that does. The caching stays as it is: a null result is not cached and gets fetched again on the next call. No new test is needed. An existing check that two calls return the same value would still be enough.